When the web page asks the app to download APKs while an earlier batch is still downloading, the running batch is thrown away: its queue and counters are reset and a second download chain starts. A later request should instead join the running batch, and the progress count should stay right when an APK fails.

Today `downloadUrls` always replaces `msgsbak` and zeroes `finishApk`, `failedApk` and `maxSize`. It then calls `download()` whenever there are APK links. A call that arrives mid-batch therefore wipes the queue the running chain is consuming, resets the totals it reports against, and starts a second chain next to the first. I treat the batch as running while `finishApk + failedApk < maxSize`. In that case I keep the state, append the new APK links to `msgsbak`, and skip `download()`, because the chain already running will pick them up. The reset only happens when nothing is running. That includes the first call, where all three values are 0, and the point after a batch has fully finished or failed. The loop probably raises `maxSize` for each APK it queues, which lets the total grow with added links; I should confirm that.

The progress text "正在下載 n/maxSize" uses only `finishApk + 1`, so after a failure it repeats a number. It should count `failedApk` as well. A test should check that a second call during a batch extends the total without restarting the chain, and that the shown position advances past a failed APK.